The dialogs that show reward, full-screen and interaction ads each pull the ad loader and the ad callback from a different package, and each calls the loader under a different method name. The loading dialog in the chips flow still uses its own copies. It should move onto the shared ad manager and its single video listener, the same as the other reward dialogs. Its existing behaviour has to stay the same: the full-screen or rewarded-video choice driven by remote config, and the reward tip that appears when the video shows.

Today ChipsLoadingDialog takes AdLoader from app.ad and AdCallback from ad.feed.render. loadAd builds an anonymous AdCallback whose onVideoShow shows RewardTips. It then asks ConfigManager for the remote config and hands the callback to showAd. showAd checks whether getFragmentPackAdCode equals "fullscreen". If it does, it calls AdLoader.showFullscreenAd with "home_fragment_pack_fullscreen". If not, it calls showRewardAd with "home_fragment_pack_reward". The other dialogs are moving to app.core.ad.manager.AdLoader with platform.sdk.core.listener.VideoAdListener. There the methods are named showFullScreenAd and showRewardVideo. This dialog is one of the stragglers.

The change is mostly mechanical. I swap both imports, change the anonymous class and the showAd parameter to VideoAdListener, and rename the two loader calls. I keep the local variable name adCallback and the config branching exactly as they are. A wrapper that adapts the old AdCallback would only keep the split alive, so I don't add one.

The risky part is the callback signature. Elsewhere VideoAdListener's onVideoShow overrides take a cpm String. This dialog overrides a no-argument onVideoShow(), and QfqBasePackageDialog now calls callback.onVideoShow(cpm) instead of the old VideoCallback cast. I still need to look at the listener. If only the String form exists, this override won't compile, or it won't be the method that fires, and the reward tip silently never appears. The same check applies to the other overrides in the anonymous class that I haven't reviewed. I also need to confirm that showFullScreenAd and showRewardVideo accept (Activity, String, VideoAdListener). A test should drive both config branches and check that the right ad code reaches the right loader method. It should also check that RewardTips appears when the video-show event fires.